If a caller passes the adapter's own backing list back into `setDataList`, or into the replace branch of the other list-setting method in `HomewokListAdapter`, the homework list comes out empty. Handing the adapter its own list should reset it to those same rows, not wipe it.

`setDataList` calls `mDataList.clear()` and then `mDataList.addAll(list)`. When `list` is the same object as `mDataList`, which can happen if a caller holds a reference to the adapter's list and passes it back, `clear()` empties both before `addAll` runs. The adapter then notifies with zero rows. The other method has a non-replace branch that appends through `addAll` and `notifyItemRangeInserted`. Its replace branch does the same clear-then-add, so it has the same problem.

I'm copying `list` into a fresh `ArrayList` before the clear and adding from the copy. That works whether or not the argument aliases `mDataList`. It is simpler than checking for `list == mDataList` and skipping the work, because it still reaches `notifyDataSetChanged()` and handles every case the same way. The cost is one shallow copy per reset, and the row maps are shared as before. The append branch is a separate question. Whether `addAll` of a list onto itself behaves well, and what `positionStart` and `list.size()` mean there, probably needs a look. A test should pass the adapter's own list to both methods and check that the item count is unchanged afterwards.